The user grid fragment no longer builds against the rest of the app. It overrides and calls Fragment methods under single-letter names such as d, n, i and g, and it refers to model and session APIs that have since been renamed. It imports Author and Post from an outdated package, uses setUserId and setAuthor, and calls getBaseUrl and getAuthToken on SessionManager. It should compile against the standard Fragment and RecyclerView APIs and the current shared model and session classes. Its behaviour must stay the same: which posts it loads, how it pages, and what it sends to the server.

Right now GridLayoutFragment marks d(Bundle) with @Override and calls super.d. In newInstance it stores its arguments with fragment.n(args). In onCreateView it reads them back with i(), gets its context and activity through d(), and refreshes the adapter with adapter.e(). The Volley request overrides a protected g() to supply its form parameters. None of these names are part of the Fragment, RecyclerView.Adapter or Request API the project builds against, so those overrides and calls probably fail to resolve. The names are also unclear to anyone reading the code. Each one has an obvious standard counterpart, and I can tell which from how it is used: onCreate, setArguments, getArguments, getActivity, notifyDataSetChanged and getParams.

The second problem is the shared types. This file imports Author and Post from data.feed.model.entity. The sibling fragments I am touching at the same time, PeopleExploreFragment, GridLayoutExploreFragment and UserFeedFragment, all move to social.feed.data.model, so the model lives there now. With the move, the author's id is set through setId instead of setUserId, and the post takes its author through setUser instead of setAuthor. SessionManager likewise now exposes getServerIp where this code calls getBaseUrl, and getApiKey where it calls getAuthToken. I am renaming the calls, not adding adapter shims or keeping the old names alive in the model or session classes. The other fragments already switch to the new names, and two spellings of the same accessor would only let the files drift apart again.

The behaviour has to stay exactly as it is. newInstance still writes "user_id" and "other", and onCreateView still reads those same keys back. The grid stays at 3 columns. loadPosts still chooses "/get_user_posts_others" when isOther is set and "/get_user_posts" otherwise, appended to the server address from SessionManager. The headers still carry a single Authorization entry built from the session's key. The params still send the page number and the user id argument. The bounce animation lookup stays inside its try block, and it still goes through the activity, not this layout.

Some edge cases stay as they are, and I am only swapping names around them. getArguments can return null if someone builds the fragment without newInstance. getActivity can be null in getHeaders if the request finishes after the fragment detaches. The empty view is never hidden again after it is shown. I am not changing any of that here. I only need to be sure the renamed calls keep the same receivers: getActivity().getApplicationContext() for the adapter and the header session, and getActivity() for the layout manager, the animation and loadPosts.

Other places still need a look. The UserFeedFragment sibling already maps j to setUserVisibleHint and k to getContext. This file has no such calls, but I should grep the rest of the project for leftover single-letter overrides. I also need to find any other imports of data.feed.model.entity or app.core.data.model, and any callers of getBaseUrl, getAuthToken, setUserId or setAuthor. I should confirm that GridLayoutUserAdapter reads the author through the new getter, since the parsed post now stores it under setUser.

A test should fix the contract, not the spelling. Creating the fragment with newInstance for a user and isOther true should produce the "others" endpoint, and with isOther false the plain one. The Authorization header should equal the session's key. getParams should carry the requested page as a string. After parsing a response, each post's author should carry the fragment's user id, and the adapter should be notified once the posts have been added.